The detail header code still refers to view IDs that the header layouts no longer define. The trailer section no longer has a `trailerButton`; its tappable element is now the `containerLayout`. The Fire OS "unplayable" section no longer has a `loginButton`; its `messageText` plays that part. Until the code is updated, the generated bindings do not line up and the detail screen cannot build. The trailer tap, the Fire OS sign-up tap and the hide/show logic must keep working as before, against the current layout structure.

Today `DetailHeaderViewHolder` wires its click listener to `binding.viewingTrailerBinding.trailerButton` and hides that button in both unplayable paths. `onClick` checks `v == binding.viewingTrailerBinding.trailerButton` to dispatch `trailerListener.onTrailerClick` with the series trailer. For Fire OS, the SIGN_UP case shows `unplayableFireOsBinding.loginButton` and registers the listener on it. CLASSIC and RESTART_SUBSCRIPTION hide it. `onClick` treats that button like `unplayableBinding.messageText` by sending `trackEvent(20, ...)` with the view's text. The layouts behind these bindings have been reworked, and those two IDs are gone, so none of this resolves.

The cause is purely structural. In the trailer include, the whole `containerLayout` is now the clickable unit, which matches how `viewingEpisodeBinding.containerLayout` is already handled. In the Fire OS include, `messageText` is the element that carries the sign-up action. The cleanest fix is to point every reference at the new IDs: the listener registration, the two visibility calls, the `onClick` comparison for the trailer, and the Fire OS show/hide and comparison. I don't want to add the old IDs back to the layouts. Other view holders and fragments are being moved to their new binding names too, and restoring stale names would work against that.

There are edge cases. The `trackEvent` call in `onClick` casts `v` to `TextView` to read its label. `messageText` should be a `TextView`, as the `loginButton` it replaces probably was, but I'll confirm that in the layout. Hiding the trailer through `containerLayout` hides the whole trailer block instead of a single button, which seems to be what the new layout wants. In the CLASSIC and RESTART_SUBSCRIPTION branch, `messageText` now gets hidden and then has its text set to `subscribe_vod_svod_fire_os`. That text would then never be seen, so this branch needs a look against the layout before I rely on it.

Other consumers of these same include layouts need checking too, in case they also reference `trailerButton` or `loginButton`. Several sibling classes are getting the same treatment: `PaletteViewHolder`, `PosterViewHolder`, `HuluTopFragment` and `UserDataPaletteListFragment`. Any remaining user of the old IDs will show up when the project compiles.

A test should bind a series with a non-null `trailer`, tap the trailer container, and assert that `onTrailerClick` receives that trailer. It should check that both unplayable paths hide the trailer container. For Fire OS SIGN_UP, it should assert that `messageText` is visible and that tapping it fires `trackEvent` with its text. For CLASSIC, it should assert the title text and the visibility that the layout actually intends for `messageText`.